The API client's HTTP logging writes every request and response in full: all headers and complete bodies. That makes the logs large and noisy, copies header values and payloads into them, and forces whole bodies to be read just to log them. Requests and responses should still be traceable, but the log should show only the request and response lines.

When building the OkHttpClient, the code adds headersInterceptor and errorInterceptor first and then an HttpLoggingInterceptor set to Level.BODY. At that level every call's headers and full bodies go through the logger, including header values and payloads that have no place in routine logs. Logging at BODY also has to read and buffer each body, which costs memory on large responses. The fix I want is to set the level to Level.BASIC, which keeps method, URL, status and timing. I considered HEADERS, or keeping BODY and redacting particular headers. Either way headers would still be logged, and a redaction list has to be kept up to date as headers change.

The ordering comment also needs a small fix. It says the log shows requests "with headers already applied", which reads as if headers appear in the log. I'll say instead that the logged request comes after the headers interceptor has run. The interceptor order and timeouts stay as they are. A test should check that the configured logging interceptor's level is BASIC and that the interceptor order is unchanged.